Tapping a lottery row currently sends a generic "lott^" or product-detail request instead of opening the number-picking game for that lottery. Tapping a row should open the right game screen with its ball ranges, pick counts, issue and price filled in, so players can pick numbers.

Right now both branches of the `lottery.indexOf('^')>0` check set identical anonymous listeners. Each calls `XMLReader.handleRequest(USDPrice, "product|1", ...)` with either "productdetail^" plus `texts[0]` or "lott^" plus the lottery string. So the caret test does nothing, and no game screen ever opens from the row. I want each branch to hand the row data (`v_tmp[0]`, `texts`, `action`, `key`, `productID`, `USDPrice`) to a dedicated listener. The caret case goes to the LotteryChoose listener, which probably exists already but still needs a look. The plain case goes to `LotterySubClickListener`. A named class keeps the intent building out of this already long layout method.

Wiring this up also exposes problems in `LotterySubClickListener`. It computes `s` as a count of the range, but LotterySub treats `s` as the highest ball. For a range that does not start at 1, those two values differ. It also never sets "moneymulti", so I set it to "1". It is probably needed for LotterySub to start cleanly, which still needs a look. The test should click the 双色球 row and check that LotterySub is started with s=[33, 16], m=[6, 1] and issue 2026148. It should also check that the game does not finish and that `b1` shows the lottery name.